The settings test sleeps for 600 ms so that the second tap gets past the app's 500 ms double-tap guard. That makes the suite slower and depends on wall-clock timing. Like the other "Me"-tab tests, it also gets its user from the old per-package helper. It should register a user and tap views through the same shared helpers those tests use, with no real waiting, so it runs fast and gives the same result every time.

Today the agreement test registers with Users.newUser() and taps the user-agreement row. It then calls Thread.sleep(600) before tapping the privacy row, because the app ignores a second click inside its 500 ms double-tap guard. The test has to declare InterruptedException only because of that sleep. The account-deletion test gets its phone number from Users.newUser() as well. The message-list, user-info and my-lists tests now go through a shared helper, Me, in the home_c package. It has newUser, tap, shown, text, pick, picture and agreed. This file should use it too, so there is one place that knows how to get past the click guard and how to register a user.

I will import Me and swap both Users.newUser() calls for Me.newUser(). For the account-deletion test I rely on it returning the phone number, as the old call did. I will replace the sleep and performClick pair with Me.tap(...) and drop the throws clause. Me.tap probably gets past the guard without a real pause, though I still need to check how it does that. I will not just remove the sleep: the second click would then probably be swallowed by the guard, and the URL_PRIVATE assertion would fail on a stale or missing intent. The tests should still assert that the agreement row opens WebActivity with Apis.URL_AGREE and the privacy row with Apis.URL_PRIVATE, one right after the other. They should also still check that the deletion prompt names the phone number that was just registered.